The media-list polling in AlbumManager2 restarts itself through recursion every 5 seconds. Over a long session the calls stack up without end. Registered callbacks also fire on every round once a snapshot exists, even when no new files appeared. Polling should run indefinitely without growing, stop cleanly on cancellation, and notify listeners only when new media is found.

Today refreshMediaList does one polling round: it fetches the recent media data source, flattens entries with a filelist into their files, and computes differenceList against _listIxtetoMedias. If the snapshot is non-empty, it posts the callbacks on MainScope. It then waits 5 seconds with delay and calls itself. Each round therefore nests another suspend call, so the coroutine's state keeps growing for as long as polling runs. The callback check only asks whether the snapshot is non-empty, so listeners get an empty differenceList on every quiet round.

I'll wrap the body in a while (true) loop with the delay at the end in place of the recursive call. Cancelling the Deferred still takes effect at delay, so shutdown behaves as before. I'll also require differenceList.isNotEmpty() next to the snapshot check. The first successful poll still only seeds the snapshot. AlbumManager needs the same loop and guard, and its callback iteration there should work on a synchronized copy of the list. Tests should pin down that repeated rounds don't deepen the stack, that no callback fires when nothing changed, and that cancellation stops the loop.